Several click listeners that open XPopup dialogs first check the dialog against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Nothing ever reads the results of those checks. They add dead locals and unused imports that clutter the code and hide what the handlers actually do. The cleanup is wanted with no change in how any popup opens.

In ActionClickListener2, the handler that opens FilterGoodsDialog computes a boolean hasPopupType from a chain of instanceof checks, then never reads it. It goes straight on to assign popupOptions to dialog.popupInfo and call show(). Deleting that boolean and the five now-unused xpopup.core imports removes nothing observable, because instanceof has no side effects. I will keep the BasePopupView import, since the dialog is still declared with that type.

The same dead pattern appears elsewhere, so I will clean those at the same time. ActionClickListener has an if-block around CateDialog whose only body assigns an unused local. DialogClickListener has a similar block plus an unused hostActivity variable and its Activity import. ProfilePhotoClickListener has a lone CenterPopupView check. The alternative, actually using the type to branch, has no basis, because no code depends on it. No new test logic is needed. A quick check should confirm that the filter, category, distance and photo dialogs still open with their options set.